Several callback methods on the temporary user API adapter never call the handler when the server answers without a body, for example a refusal such as "not logged in" that carries a state and a null body. The screen waiting on that callback hangs and can't show the user why the request failed. This covers getSysVipInfo, upgradeVip, the auto-recharge add calls, getAutoCZCountByConditions for any non-200 state, and the promotion, recommend, record, upgrade-amount and depot calls. Every call should end in exactly one callback: the body, possibly null, with its state, or the network error code.

Right now TempUserImpl runs each request on an AsyncTask and reports through ReceiveHandlerExecutor, but each method guards the callback in its own way. Most check the body for null and simply skip doHandler when it is null. getSysVipInfo builds a VipSetUpResponseVo but calls the handler only when the list is non-null. getAutoCZCountByConditions checks result.state == 200 instead, so any other state is dropped. getMyRecommends and getRecordByConditions read bo.list without a check. A null body throws a NullPointerException there, which gets caught and reported as 65537, so the server's real state is lost. A non-null body with a null list produces no callback at all. The class comment even tells callers to check each method before relying on a callback.

The cause is plain. A refusal envelope such as state 1217 with a null body is a normal reply, not an exception, so it falls into the silent branch. The UI ends up waiting forever, and the upgrade popup can't show a message like "你要升的级数必须高于原有级数！". The handler is the only place that knows how to turn a state into text for the user, so the state has to reach it.

There is a second way to fix it. Every silent branch could call doError with the state instead of doHandler. The split already in the code points the other way, though. doError with 65537 means the call itself failed, and getTotalTaskCount already forwards whatever the result holds to doHandler with no state check. Following that model means one rule for all methods: doHandler always gets the result and its body, whether or not the body is null, and doError stays reserved for exceptions. Handlers probably already branch on state. That is worth a quick look at the callers, to confirm none of them dereferences data without checking the state.

The edge cases are in the unwrapping methods. For getSysVipInfo I still build the vo, but I pass it only when the list is non-null and otherwise pass null. That way a handler sees null data, not a wrapper with a null list. For getMyRecommends and getRecordByConditions I guard the dereference with bo != null ? bo.list : null. A null body then arrives as null data with the real state rather than as 65537. Only the page list is forwarded, as before. getAutoCZCountByConditions loses its 200 gate, so its comment and the comparison comment in getTotalTaskCount change from "unlike" to "like". getTop10Tjr still doesn't cap the list at ten, and I keep that note.

The class comment has to state the new contract. Each call ends in one callback: either the body, possibly converted and possibly null, with the state, or null with 65537. Each inline comment that described a missing callback has to be rewritten so it doesn't contradict the code.

A test should start a local HTTP server that answers every path with state 1217, a "not logged in" message and a null body. It then calls each affected method on a TempUserImpl, covering getSysVipInfo through getMyDepotTask, with a recording handler. It should assert that every method's handler fired exactly once with null data and state 1217, not 65537 and not silence. At the screen level, the upgrade popup should show the refusal text as a toast when the chosen level isn't above the one already held.